The holidays list screen no longer builds against the reworked fragment base class and the updated holidays view model, just like the other fragments being brought in line. It should compile again with the same layout, the same "holiday_feedback" navigation tag and the same add-holiday flow. Tapping "add holiday" must not crash when no current institute is available.

HolidaysListFragment overrides baseViewModel, navTag and layoutResId as Kotlin properties with getters. The same screen-identity overrides are moving to getBaseViewModel(), getNavTag() and getLayoutResId() across the other fragments, so BaseFragment probably declares these as overridable functions now. I'll switch to function overrides that return the same values: viewModel, "holiday_feedback" and R.layout.fragment_holidays_list. That keeps navigation and inflation behaviour as it is.

onAddHolidayClick calls getCurrentInstitute in infix form, and the callback reads instituteView.id directly. Against the current view model this needs a plain dot call, and the callback's institute has to be treated as nullable. I could force-unwrap it, but that would crash whenever the view model has no institute. So I'll open the add screen with the institute's id and RC_ADD_HOLIDAY only when one is present. The catch is that with no institute the tap does nothing and gives no feedback. That matches the existing comment that the screen opens only once an institute is supplied, but it's worth a look later. A test should check two things. With an institute, holidayFlow.showAddHolidayScreen gets that institute's id and RC_ADD_HOLIDAY. With a null institute, no navigation happens.